The options menu's key handling compares against bare numbers like 50, 52, 54 and 56 for the keypad digits. Nobody reading it can tell which keys these are. The comparisons should name the keypad keys so navigation code is readable and consistent with the other input handlers, with no change in behaviour.

In OptionsMenu's key switch, the advance branch (which moves selectedIndex forward modulo the item count of menuItems[menuIndex]) matches -4, -2, 54 and 56. The retreat branch (which decrements and wraps to the last item) matches -3, -1, 50 and 52. The positive values are the ASCII codes that MIDP assigns to the keypad digits 6, 8, 2 and 4, and the code gives no hint of that. Keypad-digit literals also appear in GameCanvas and GolfScreen, so I am replacing them everywhere in one pass. GameCanvas extends a canvas and can use KEY_NUM6 and the others unqualified. OptionsMenu is a plain class, so it needs to import javax.microedition.lcdui.Canvas and qualify them as Canvas.KEY_NUM6 and so on.

The negative codes are left alone. They are device-specific soft or direction keys with no standard constant, and getGameAction would change semantics on some handsets. The Canvas constants are compile-time ints, so they are legal case labels and the compiled switch does not change. A test should confirm that keys 2/4 still step backward with wraparound and 6/8 still step forward.